The straight-rule page opens, but it neither measures nor lets the user leave. It should show the length up to the ruler's mark in centimetres as the mark is dragged, and tapping the start/back icon should close the page.

Right now StraightRuleActivity only inflates activity_straightrule through DataBindingUtil and keeps the binding. Nothing listens to the layout. The ruler widget, RuleView, now reports the length up to its mark through setOnValueChangeListener, in centimetres, on every touch. So the page needs to subscribe to it and write the value into valueText. The imageStart icon also needs a click handler that finishes the activity. Without one, the user has to rely on the system back button.

I format the value with Locale.US and one decimal, the same way the protractor's reading is formatted. That keeps the decimal point stable on devices where the locale uses a comma. The listener fires only on touch, so valueText keeps whatever the layout gives it until the first drag. That is probably fine, but the layout's initial text still needs a look. A test should check that a drag updates valueText with one decimal, and that tapping imageStart finishes the activity.